Passing null to setRecycleBin on RecycleBaseLayout does not detach the recycle bin. The layout quietly creates a fresh private one instead. Callers who clear or share bins need the layout to keep exactly what they pass, null included. The redundant empty constructors should also go.

Right now setRecycleBin treats null as "make me one": it substitutes a new RecycleBin whenever the argument is null. A caller who wants to drop a shared bin, or turn recycling off, ends up with a private bin they never asked for and can't see. I'll have setRecycleBin store the argument as given. The alternative would be a separate clear method or a flag. But the setter already takes the bin directly, so honouring null there is the least surprising fix.

The catch is that recycleBin can now be null after this call. I still need to check every place in RecycleBaseLayout that reads recycleBin, such as where scrap views are added or fetched, and make sure a null bin means "no recycling" rather than a crash.

While I'm here, I'll delete the empty public constructor in RecycleBin. It probably adds nothing, as long as the class declares no other constructor, because the implicit public no-arg constructor stays. HotelCustomDialog's empty constructor is the same kind of noise. DialogFragment still gets its public no-arg constructor implicitly, provided no other constructor is declared.

A test should pin down that setRecycleBin(null) leaves the layout without a bin rather than with a new one, and that a bin passed in is the same instance the layout keeps. Once any needed guards are in place, it should also lay out children through the adapter with no bin set.